Threading for Rx work in this download-lessons screen goes through the project's own IoScheduler and MainThreadScheduler wrappers. Other screens use those wrappers too, and their entry-point names differ from one call site to another. The wanted outcome is for this screen, and the others, to use RxJava's standard io scheduler and the RxAndroid main-thread scheduler, so one consistent set of schedulers is used across the app.

In OcsReviewLessonDownloadActivity, an Observable is built from an ObservableOnSubscribe that ends with emitter.onComplete(). It subscribes on IoScheduler.getInstance(), observes on MainThreadScheduler.getInstance(), and is handed to an ObserverAdapter through subscribeWith. Call sites elsewhere reach these wrappers through getInstance(), get(), io() or mainThread(). That inconsistency is the real problem, and keeping the wrappers while settling on a single accessor would still leave the app maintaining its own scheduler layer. So I am switching to Schedulers.io() and AndroidSchedulers.mainThread(). The observable body and the ObserverAdapter callbacks stay as they are, so only the threading source changes.

Here that means importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and dropping the two o.* scheduler imports. The same swap applies in PdfActivity, DownloadingManagerActivity, CCLAuthorizeShellImpl, CheckInDialogFragment, LetterAdmissionDialogController and RxRequestHelper.schedule. Once nothing references the old wrappers they can probably be deleted, but I still need to search for remaining users first. A test should confirm that the subscribe body still runs off the main thread and that onComplete is delivered on the main thread.